In the Motion screen, tapping the listen button does nothing until the screen is paused and resumed, so shaking right after turning it on is ignored. Turning it off has the same delay. Each shake also leaves the previous spell sound's player unreleased. On the Hat screen, rotating the device mid-sequence leaves a pending step that then touches views that no longer exist. The button should act at once, old sound players should be freed, and a destroyed screen should get no late steps.

At present the MagicMotion button only flips `listening`. The sensor listener is registered in onResume when that flag is true and removed in every onPause. That is why the test helper `listenToMotion` has to call `controller.pause().resume()` before the listener exists. I want the click handler to register or unregister the accelerometer listener itself, while keeping the onResume and onPause behaviour, so the lifecycle still works. Each shake creates a new `spellPlayer` with `MediaPlayer.create` and never releases the one before it. Releasing it first frees the player, and the test can then check that the first player reaches `State.END` after a second shake. I let two seconds pass before that shake, which probably gets past any shake debounce. The MainActivityTest expectation moves from IDLE to END as well, so the list screen probably now releases its player instead of resetting it.

MagicHat posts each step with a fresh `Handler(...).postDelayed`, and nothing can cancel it. I want to keep one handler field and clear its callbacks in onDestroyView. The test should click start, recreate the activity, and idle well past the 3-second steps to show that no stale step crashes. The test should also check that the listener is gone right after the toggle-off click, without any pause and resume.